Two problems on the exam list screen. First, an exam whose name contains characters like &, #, + or % opens a broken answer or review page. The name gets cut off or garbled, and on the review page the score can be lost, because those characters are put into the web address as they are. Names should arrive on the page intact and still readable. Second, on the "待考试" tab, loading more pages can stop too early. A later page where every exam is filtered out is treated as the end of the list, even though the server has more.

The click listener builds the answer URL from getExamId and getExamName. When currType is "已考试" it builds a review URL from getExamStaffId, getExamName and getScore instead. The name goes in raw. An & starts a new parameter, a # starts the fragment, which drops everything after it, including &score on the review URL. A + may be read as a space, and a stray % can form a bogus escape. The result is a truncated name or a missing score on the web page.

I could run the name through URLEncoder. That would also percent-encode spaces and non-ASCII characters, so Chinese exam names would show as long escape strings in the address. It also turns spaces into +, which a front end that isn't form-decoding may not turn back into spaces. So I'll escape only the four characters that break a query value: %, &, # and +. The % replacement has to run first, or it would double-escape the others. I'll wrap the value in String.valueOf so a null name behaves as it does today, becoming "null", rather than throwing. The id, staff id and score values are probably numeric or plain, so I'll leave them alone.

Paging is the second issue. In onSuccess, on the "待考试" tab, the records list is filtered in place, dropping exams the user can't take yet. Afterwards, for pages after the first, list.size() == 0 turns on setNoMoreData. A page the server filled but where every item was filtered out therefore looks like the end of the data. I'll save the size before filtering and test that instead, and update the comment to say the count is taken before filtering. Page 1 still calls refreshData with the filtered list, unchanged.

Tests should cover these cases. An exam name with &, #, + and % should produce a URL whose query parses back to the exact name, with score still present on the review URL. A name with spaces or Chinese text should pass through unchanged. A later page whose records are all filtered out should not set no-more-data, and a later page that comes back truly empty should.